The helper classes sit in one catch-all package under vague or misspelled names: LicenceHelper, IntentHelper, PermissionsHelper, hasStoregePermission, sendEmail03. A reader cannot tell from a name what a class or method is for, and related code is spread across unrelated packages. The helpers should be grouped by concern and given clear, correctly spelled names, so that callers read naturally. What users see must stay the same: the same dialogs, buttons and store links.

LicenceHelper lives in com.obletix.help. It depends on FireRemoteConfig for a remote long value and on IntentHelper to open the store page. I am moving it to app.media as LicenceDialog. Its listener interface becomes LicenceDialogListener, showFailedDialog becomes show, and skipLicenceCheck becomes hasLicence. The dialog body stays as it is. The exit and retry buttons still go to the listener, and the third button still opens the store and finishes the activity. That store call now goes through HelpNavigator.openRateApp, the renamed IntentHelper, which still chooses the link from the free and Amazon flags, now read from AdAvailability. The remote value will come from AdHelper.getConfigLongValue in the analytics package. The name does not say which key it reads, so I need to confirm it returns the same config value that getLicenceSkipTime returned. Otherwise the rename quietly changes behaviour.

This is a cross-cutting rename, so every caller of showFailedDialog and skipLicenceCheck needs updating, along with every class that implements the old listener interface and every import of the old packages. The R import keeps com.obletix.imagecombiner.R. A renamed method with the same signature can be missed by text search, so I will let the compiler find what is left. Tests should check three things. The dialog's buttons still call closeApp and tryAgain. The store button still finishes the activity. The renamed check gives the same result as before for the same config value.